The order tests all post to the mock shop server and log in through a helper that lives in the order test package. Other test packages need the same register, post and login steps, and with the helper stuck in the order package they would have to duplicate it. Move that helper to the top-level market test package so any test suite can share it, and keep the order tests behaving exactly as they do now.

Today OrderFlow.newUser, CartTest.add, PaymentTest, CheckoutTest, CommentTest and OrderListTest all go through OrderLogin.post and OrderLogin.login. newUser sends a phone code, registers with the SMS code read from server.store(), optionally writes an MD5 pay password, then logs in. OrderLogin sits in com.elrirel.luxury.market.order, so code outside the order package probably has no clean way to reuse it. I am relocating the helper to com.elrirel.luxury.market as ShopLogin, with the same post(server, path, json) and login(server, phone) signatures, so callers only change the class name and add an import. Leaving OrderLogin behind as a thin forwarder would keep two names for one thing, so I would rather update every caller and drop it.

Every OrderLogin reference in the order tests has to move, including the static add helper in CartTest and the calls in PaymentTest beyond the ones I have looked at closely. The other packages that are about to use ShopLogin also need a look. ShopLogin has to be public, along with its methods, because callers now reach it from another package. No behaviour should change, so the existing order tests passing unchanged is the check that matters, in particular the register-failure path in newUser and the token-based posts.